The internal deserialization constructors of our serializable data models, such as Account, City, Stock, Banner and ServiceCategory, reference a separately named serializer object when they report missing required fields. These references should resolve through each class's own serializer, so that missing-field errors stay consistent and the models do not depend on standalone serializer objects.

Each model has an internal constructor that takes seen bitmasks plus nullable field values. It calls checkSeen with the seen masks, an expected mask such as -1 and 1023 for Account, a serializer descriptor, and the id, and then casts the result. The descriptor is currently taken from a sibling object like AccountSerializer or CitySerializer. Account imports it explicitly from app.model, and ServiceCategory is different again: it builds a new ServiceCategorySerializer() instance just to read its descriptor. That coupling is fragile. If those standalone objects are renamed or removed, or drift from the class, these constructors break or report field names against the wrong descriptor.

I'll switch every call to ClassName.serializer().descriptor. For a @Serializable class that is the companion's serializer, whose element names match the constructor's fields. In Account that also makes the AccountSerializer import unused, so I'll drop it. The same edit applies across City, Stock, Banner, ServiceArea, the loyalty models and the rest, and probably other models I still need to check. The seen masks and casts stay untouched. A test should deserialize JSON with a required field missing and assert that the missing-field error names that field. It should cover a multi-word model like Account, with two masks, and ServiceCategory, which is the one that used instance construction.